ActionRunner should return the real Kotlin Unit, not a project-local `base.Unit`, so callers that expect `kotlin.Unit` from Function0 work. It should also stop special-casing kind 6, which currently hands the action to `BrazeLogger.b` instead of running it. Kind 6 should invoke the action like every other ordinary kind.

Today ActionRunner imports Unit from `base` and returns `Unit.INSTANCE` for every ordinary kind. Kind 6 is the odd one. It never invokes the action. It passes the action to `BrazeLogger.b` and returns whatever that gives back. Kinds 7 and 8 also differ: kind 7 accepts a null action and returns true. Kotlin callers of a `Function0<Unit>` expect `kotlin.Unit.INSTANCE`, so the local type is wrong. Other restart lambdas in the project are moving to `kotlin.Unit` at the same time. The kind 6 branch looks like a mistaken route that drops the side effect.

I switch the import to `kotlin.Unit` and delete the case 6 branch. Kind 6 then falls to the default path, which invokes the action and returns Unit, as the comment says for unknown kinds. I update the comment so it names only 7 and 8. The BrazeLogger import may become unused; I still need to check that kinds 7 and 8 don't depend on it. Any code that relied on kind 6 returning BrazeLogger's result probably needs a look. A test should check that kind 6 runs the action exactly once and returns `kotlin.Unit.INSTANCE`. It should also check that kind 7 with a null action still returns true.